TextValue and the shared named references are still built on the older copyable base types. They should use the same shared, indexed-object copy machinery, so that interning, used-marking and cross-book copying all work the same way for every shared object the calc engine owns.

Today TextValue extends CopyableItem and overrides the public newInstance and copy directly. newInstance binds the copy to the destination book's calc engine when the CopyInfo is a CopyOptions, and otherwise it shares this engine. copy just takes the text over. NamedRef is being moved from Ptg onto CopyableIndexedObject in the same way. So TextValue should move too, or the two kinds of shared object will follow different copy contracts. The new base probably owns the public newInstance/copy entry points and handles the index and used-flag bookkeeping before it delegates. That is why I override the protected sharedNewInstance and sharedCopy hooks and do not keep the public overrides.

The bodies stay the same, including the engine choice for a CopyOptions source. The code that calls CopyableItem-specific members on TextValue, and the renamed tables in the engine, still need a look. A test should copy a TextValue into another book and check that it binds to that book's engine and keeps its text. A same-book copy should share the engine.